A parsed configuration cannot yet serve the editor and router scripts as the result of a whole-document parse. Callers cannot look up a node or statement by place or label without working through partial-match objects. They cannot tell whether the whole text parsed without errors. They cannot take the tree away from the document it tracks, or force a full re-parse after the schema's ignored paths change. Readers also have no way to avoid a tree that is half rebuilt. The configuration should offer all of this directly, with clear lookup exceptions, matching the core interfaces it now has to satisfy.

Today Configuration extends ConfigurationContainer and implements ConfigurationListener and ConfigurationTree. Lookups go through findPartAt. diffBetween unwraps its result with getMatchedPart on a PartMatch. The core types have moved on. findPartAt now yields a PartLocator with getPart, getOwner and getRelation. ConfigurationPart has made invalidate public. copyParts in the hierarchy now deals in TreeNode and TokenSpan rather than Part and Edit. Configuration has to follow or it won't compile. So diffBetween switches to PartLocator and getPart, and invalidate becomes public, because an override cannot narrow visibility. copyParts takes the new types. toPart needs an explicit cast to Part, since a ConfigurationTree is apparently no longer known to be one.

The larger need is that the top of the tree should itself be the outcome of parsing its document. The simplest fit is for Configuration to implement the core ParseResult typed on itself. getPart returns this, and getMatchKind returns RelativePosition.OVERLAP, because the whole text lies inside the configuration. A wrapper result object would also work, but the new part test already builds ParseResult instances that just hand back the part. Letting the configuration be its own result avoids an allocation and a second identity for the same tree.

For lookups I want callers off PartLocator. findNodeAt delegates to findPartAt, takes the owner and wraps it in a NodeLookup. It translates PartNotFoundException into NodeLookupException, keeping the message and cause, so callers deal with a single exception type. findInsertPoint exposes the owner, the part at the place and the relation, for typing. getNodeAt first rejects places outside the configuration: a missing start or end, or anything but OVERLAP from Ranges.compare against getLocation. Only then does it ask for the innermost ConfigurationPart strictly. That way an out-of-range place gives a clear "No node at" message instead of whatever findPartAt would do.

findStatement by label checks the direct children of a part before it descends. In deep mode it then recurses into each statement child in turn. Top-level statements therefore win over nested ones with the same label, though below that level the search is per branch rather than strictly level by level. A miss throws PartNotFoundException naming the label and the path description. isWellFormed combines isComplete with a maximum severity below ERROR. Warnings still count as well formed.

detachDocument walks the tree and replaces every DocumentPosition start or end with a plain TextPosition at the same line and column, so later document edits no longer move the parts. Parts without positions, or already holding plain positions, are left alone. reparse() with no arguments clears the schema cache first and then reparses the full location with the existing three-argument reparse. Without clearing the cache, stale matches would survive a change to the ignored paths. The rebuild lock is a transient final ProgressLock per instance, like schemaLock, so instances built by the persistence provider each get their own. Where reparse takes and releases that lock still needs a look.

Tests should pin down several things. findStatement should prefer a top-level match over a deeper one, return null-free results, and throw when the label is missing or when deep is false and the statement is only nested. getNodeAt should throw for a place past the end. findNodeAt should surface NodeLookupException rather than PartNotFoundException. detachDocument should leave no DocumentPosition in the tree. isWellFormed should turn false once an ERROR problem exists.